The access-counter sync worker can lose data. When the server reports success, it deletes every stored access counter, including any recorded after the request body was built and while the upload was in flight. Those counters were never sent, so they are silently dropped. After a successful sync, only the counters that were actually sent should be removed. Anything stored in the meantime should remain for the next run.

Right now sendAccessCounterToServer reads every row from AccessCounterRealmDao.selectAll() into an AccessCounterRequest and calls syncToServer. The callback runs asynchronously. On success it calls deleteAll(), which wipes the table as it is at callback time, not as it was when the body was built. The gap between building the request and the callback is the race. I'll collect each model's id while building the body and pass only those ids to a new DAO method, delete(Long[]), which removes the matching ids inside a transaction with an in("id", ids) query. I prefer this to snapshotting a max id or timestamp. It depends only on the primary keys, and it doesn't assume anything about how getPrimaryKey assigns them.

The empty-store case still reaches syncToServer, and it would call delete with an empty array. I need to check how Realm's in() behaves with an empty array, and probably guard against it. Failure behaviour and the worker's Result stay as they are. A test should insert rows, start a sync, add a row before the success callback fires, and assert that only the added row survives.